Creating a QR code from the creator form fails with the network-error toast even when the device is online, because the chart is fetched on the main thread, where Android allows no network access. Editing an existing code is worse: the old stored code is deleted as soon as Create is tapped, so if the fetch fails the user loses the code they were editing. Creating should work on current Android, a failed edit should leave the old code in place, and the fetch should release its stream and connection when it finishes.

Right now the Create button's click handler does two things in order. First, if the form was restored from extras (an edit), it derives the old entry's id by stripping the last extension from the file named by `qrDraft.getUri()`, parses the rest as a long, and deletes that entry with `fileStore.a(...)`. Then it calls `fetchAndSaveQrImage`, which hides the keyboard and calls `saveQrImage` directly. `saveQrImage` does an HTTP request, decodes the bitmap, registers a new entry in the store and writes a PNG. On success it sets `RESULT_OK` and finishes. On any exception it shows `qr_create_network_error` and keeps the form open.

The first problem is the synchronous network call on the UI thread. Newer Android refuses it, so the call throws, gets caught, and the user sees the network-error toast even with a working connection. The second problem is the order of operations during an edit. Because the delete runs before anything is fetched, any failure leaves the user with neither the old code nor a new one.

I'll move the fetch into an `AsyncTask`. Its `doInBackground` calls `saveQrImage` and returns either null or the caught exception. Its `onPostExecute`, back on the UI thread, decides what happens next. On success it removes the old entry (only when `restoredFromExtras`), sets `RESULT_OK` and finishes. On failure it shows the same toast and leaves the form as it was. The old-entry deletion moves out of the click handler and into that success branch, and I'll update the comment near `restoredFromExtras` to match. So for a short moment both the new and the old entries exist, and only then does the old one go. Turning the network policy off with StrictMode would be the quick alternative, but it would freeze the UI during the request, and it ignores a platform rule rather than respecting it. A bare `Thread` would force me to post back to the UI myself. `AsyncTask` already gives me the UI-thread callback, and the other caller in the created-codes screen is getting the same treatment. The varargs `params` have to become final because the anonymous class now captures them. `savedFile` is written from the background thread, and it is only used after completion.

Edge cases remain. The id parse still needs the file-name stem to be numeric, as the existing comment warns. `parseLong` throwing there is no worse than it was before; it just happens later. The activity could be closed while the task is running, and I am not handling that here, but it probably deserves a look. In `saveQrImage` I'll also close the response stream and shut down the client's connection manager once the bitmap is decoded. I'll also wrap `compress` in try/finally so the output stream gets closed even if writing fails. Otherwise a background fetch that fails repeatedly would leak handles.

Elsewhere, `CreatedQRCodesActivity` calls `saveQrImage` directly for map results. It needs the same async wrapping, and it should only delete `mapItemId` and reload the list after a successful save. That part has to return early so that `loadCodes()` doesn't run before the save finishes.

The offline test has to pin this down. Clicking Create now only schedules work, so the test needs to idle the main looper before it checks for the error toast, that the activity is not finishing, that the form is still shown, and that nothing was stored. It should also cover the edit path. The test stores a phone-number code, opens it for editing from `CreatedQRCodesActivity`, presses Create while offline, idles, and asserts that the stored code still holds its original value.